The repayment info model gets the server's types wrong, so the repayment response does not map cleanly. The four membership begin/end times and studyCoinFloat are held as strings, though they are numbers. The debit card list is untyped. Several fields the server sends are not kept at all: whether the membership is about to expire, whether the tutoring lead was paid, and the response timestamp. Callers should be able to read these values with their real types, without parsing strings or casting list entries.

Right now RePaymentInfo stores lastLiveCourseMemberBegin, lastLiveCourseMemberEnd, lastMemberBegin and lastMemberEnd as String, and studyCoinFloat as String too. liveCourseDebitCards is a List<Object>. That treats numeric epoch times and a coin balance as text. Every card entry comes back as an untyped object. Three values in the payload are dropped entirely because there is no field for them.

I'll make the four time fields long and studyCoinFloat a float. The list becomes List<LiveCourseDebitCard>, the same element type UserSnapshot now uses for its own liveCourseDebitCards, so both models describe a card the same way. I'll add memberToBeExpire and payedFudaoLead as booleans with isX getters, following the existing isLiveCourseMember style. timestamp is a long with a plain getter. This class only has getters, so no setters are needed; deserialization fills the fields directly. Keeping string getters and parsing them on demand would leave the class lying about the payload, so I'm not doing that.

Switching to primitives changes one edge case. A missing time now reads as 0 rather than null, and callers that null-checked the old strings need a look. Any code calling the old String getters or casting list entries also needs updating; the compiler will flag the getters. A test should deserialize a sample repayment payload. It should assert that the four times and timestamp arrive as the expected longs, that studyCoinFloat keeps its fractional value, that the new booleans read correctly, and that list entries come back as LiveCourseDebitCard instances.